The product detail fragment carries the unclear name IxbeTec, which says nothing about what it is. Every product list, search and favourites screen opens it, along with the tests. It should carry a name that marks it as the catalogue's internal product detail screen, matching its layout.

Today every adapter that opens a product builds an IxbeTec fragment, puts the product's Codigo under "data" and a header title into a Bundle, and navigates to it. That holds for both catalogue list adapters, both favourites list adapters, both search adapters and CatalogoPagerItem. The class itself already inflates R.layout.catalogo_interna, and its Javadoc describes it as the product detail. The name IxbeTec is the only thing out of line, and it makes call sites hard to read. I want to rename it to match the layout it inflates, which also keeps it consistent with the other package names like catalogoLista and favoritosPesquisa.

This is a pure rename. Behaviour and the Bundle keys stay exactly as they are. Moving the class means changing its package, constructor and the self-reference it uses for related items. The container id containerIxbeTec it navigates into is renamed too, so that id still needs a look in the layout resources. Every import and instantiation in the adapters has to move with it. The tests need their casts and container ids updated, and IxbeTecTest is renamed to match. The existing assertions on titles, the FAVORITOS header and formatDecimal should pass unchanged.